When a set-ISL response comes back, an action whose end error code is 1 is still counted as a successfully set ISL and produces a DataIsl entry. Only error code 0 should count as success, so callers can tell real failures apart.

Right now the response parsing in RPMSetIsls reads the error number from each action end tag with ETag.getError(). It sets bIslWasSet when that number is 0 or 1. So a response reporting error 1 produces a DataIsl entry in the returned Vector, exactly as if the ISL had been set. The comment and the method's Javadoc state the same rule. Error 1 does not mean success, though. Callers that look for null entries to detect failures never see it.

I'm narrowing the condition to nErrorNr == 0 only. Every other code, 1 included, keeps the existing behaviour of adding a null entry instead of throwing. I'll update the inline comment and the Javadoc @return text to say that only 0 yields a DataIsl. Callers that relied on error 1 showing up as success probably need a look. A test should feed responses with error 0, 1 and some other value. It should check that 0 yields a DataIsl, and that 1 and the other value yield null without an exception.